In the tests for the turn-on pages and small system screens, two tests each build the same fake settings app by hand so that an intent resolves on the host, which has no settings app. The location-services test and the notifications-page test repeat that block nearly word for word. Any further screen that opens a settings page would copy it again. The class description is also stale: it does not mention the notifications page or a withdrawn location permission. I want one shared, clearly described way to make the settings app answer a given intent, and a class description that matches what the tests cover.

Right now `locationServicesOffOpensThePageWhoseButtonOpensTheSettings` and `notificationsPageOpensTheSettingsAndClosesOnceTheyAreOn` each do the same setup. They create a `ResolveInfo` whose `activityInfo` carries the package "com.android.settings" and the class "com.android.settings.Settings". Then they register it through `shadowOf(application.getPackageManager()).addResolveInfoForIntent` for their own intent. The first uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the second uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Only the intent differs. The notifications test also keeps a local `appNotifications` variable that it uses for nothing but that registration.

Without this setup the Robolectric host resolves nothing, so the screens probably would not offer the settings button or would not start the settings activity at all. That makes the setup necessary, but it is the same in both tests. I'll pull it into a private helper that takes the intent and registers the settings app for it. The comment that now sits inline in the location test moves onto that helper. I thought about a setUp method that registers both actions for every test. I'm not doing that, because the other tests in this class, such as the clock and floating-button ones, shouldn't quietly gain a resolvable settings app. That could change which path a screen takes. Registering per test keeps each test's preconditions explicit.

Matching is by the intent passed to `addResolveInfoForIntent`. The helper has to receive a plain intent built from the action alone, just as the tests build it today. That way the screens' own intents still match. Adding extras or data here could stop the resolution from matching. I'll also tighten the doc on `nextStarted` so it says the intent is matched by action, which is what its loop does. The class description will list the notifications page as the navigator opens it, and location services being off or the location permission being taken back. It is worth checking that the file really has a case for the withdrawn permission, so the description doesn't promise more than the tests cover.

No production code changes. The two tests should still assert exactly what they assert now: the button on each page opens the settings, and the notifications page closes once notifications are on. Since only their setup moves, both should pass unchanged.